On the IELTS reading home screen, the four ability progress bars for the latest evaluation (tr, cc, lr, ga) are filled from `abilityList` using explicit `as String` casts on each element. These casts are redundant and misleading and clutter the code. The progress bars should be filled exactly as they are now, only with cleaner code.

Right now each progress bar is set to 0 when `abilityList` has too few entries for that index. Otherwise the code takes the element, casts it `as String`, calls `toFloat()`, divides by 10 and truncates with `toInt()`. The cast suggests the list holds loosely typed values. I expect the bean's `abilityList` is already declared as a list of strings, which makes the casts redundant noise, but I need to confirm that declaration before relying on it. If that holds, calling `toFloat()` straight on the element compiles and behaves the same.

I'm only dropping the casts. The size guards (< 1, < 2, < 3, < 4) and the divide-by-ten conversion stay exactly as they are. I'm not extracting a helper for the repeated expression, because that would widen a small cleanup. The edge cases are unchanged. A non-numeric string still throws on `toFloat()`, as it does today. A check should pin down that a score like "75" still gives progress 7, and that short lists still leave the later bars at 0.